The avatar tab under personal creations does not build cleanly now that the page list it reads can be null. A page with no list should load as an empty page and end paging, not fail to compile or crash. Other creation tabs need the same upkeep.

In `fetchPage`, the view model wraps the result of `creditsService.avatarList1(true, page)` in an anonymous `PageResponse`. `getPageItems` casts `baseModel!!.data` to `BasePageListBean<AiAvatarGalleryResp>` and returns its `list` as it is. `isEnd` null-checks `list` and then calls `isEmpty()` on it. If `list` is seen as nullable, probably because of how `BasePageListBean` declares it, neither spot type-checks. `getPageItems` promises a non-null `List`. The null check in `isEnd` does not smart-cast, because each clause re-reads the property through a fresh cast.

The fix is local. `getPageItems` falls back to `emptyList()` when `list` is null. In `isEnd`, the earlier `list == null` clause already guards `list!!.isEmpty()` by short-circuit, so that call cannot throw. I also move the request into a local `resp` before building the object, matching the bin view model. A test should pin down three cases: a null list gives no items and `isEnd` true, an empty list ends paging, and a non-empty list is returned unchanged and does not end paging.